In HomeFragment's broadcast receiver, the value read from the extras' "type" key goes into a local named `action`. The broadcast intent has its own action, so the name is misleading for anyone reading or extending the dispatch. Rename it to match what it holds, with no change in behavior.

The receiver pulls the extras bundle, reads the "type" string into a local called `action`, and compares it with "consult_new", "updateLawyerDuty" and "oneservice_new". The first and third call `menuItemView.notifyRefresh()`. The second calls `getLoadConsult()`. Unknown types fall through, as the comment above says. Inside a BroadcastReceiver, `action` reads like `intent.getAction()`. The comment notes the receiver listens on several actions, so a maintainer could easily mistake which value is being compared.

I rename the local to `type`, matching the extras key and the comment, and update all three `TextUtils.equals` calls. Everything else stays as it is. That includes the null-safe comparison and the fact that `bl` is dereferenced without a null check. Only this method changes, since the variable is local. No test is needed beyond confirming that the three branches still fire for their type strings.